Renaming or moving a folder breaks its contents when the folder's own path appears again deeper inside it. A typical case is a backup copy of the disk kept in a top-level folder. Every file under the folder should end up exactly where it was relative to the folder, under the new name or location, and the old folder should disappear.

RenameDirTask and MoveTask build new paths for every contained directory and file with String.replace. That swaps every occurrence of the old prefix, not just the leading one. Renaming "Backup" to "Kopia" therefore also rewrites the inner "Backup" in "Backup/Sky Moje Dokumenty/Backup/old.txt". The folder is at the top level, so the rename's newPath also probably comes out with a doubled slash, because it concatenates the parent "/" with '/' and the name. MoveTask replaces the selected item's parent, which for a top-level folder is "/". That replaces every slash in the path and mangles it completely. AppUtils.isPathPrefix already guarantees each name starts with the selected path. So I can build the result as the new path plus the substring after that prefix. new File(parent, name).getPath() joins paths without doubling the slash at the root. This fixes the duplicate-segment case and the root case together.

The test should pin down both operations on one folder. It renames top-level "Backup" to "Kopia" and checks that "Kopia/Sky Moje Dokumenty/Backup/old.txt" exists on disk and "Backup" is gone. It then moves "Kopia" into "Archive" and checks the full nested path under "Archive" and that "Kopia" is gone.